The custom-property choice fragment still stores its filter and operator on the view model through explicit setter calls. Other screens now assign view-model state as plain Kotlin properties. This fragment should do the same, so the code reads idiomatically and keeps working as the view models change.

Right now `onCreate` passes the mandatory `CustomPropertyFilter` from the arguments to `viewModel.setCustomPropFilter(...)`. If the parcelable is missing, it throws "Custom property Filter is required". The operator callback calls `viewModel.setOperator(Operator.entries[it])` and then reads `viewModel.operator` back to notify `onOperatorChanged`. These are Java-style setter calls. Elsewhere the same cleanup is underway: `HomeFragment` assigns `viewModel.project`, and `MarkerSelectionObservable` assigns `_selectedMarkerIds` and `_movableMarkerId` directly. So the view models probably expose these as mutable Kotlin properties, and the explicit setters may no longer exist.

I'll switch to property assignment: `viewModel.customPropFilter = ...` and `viewModel.operator = ...`. The fail-fast throw in `onCreate` and the callback order stay as they are. I still need to check that the choice view model declares `customPropFilter` and `operator` as `var`s, and whether their setters have side effects such as refreshing choices or state, so those still run. A test should confirm that a missing filter still fails in `onCreate`. It should also confirm that changing the operator updates `viewModel.operator` before the listener receives it.